The home page's game-top manager no longer builds. It still calls the shared helpers by names they don't have anymore. This affects the dimension lookup, the network image loader, the game-top request builder, the list adapter and the bus event that asks for a refresh. Until it compiles, game-top devices have no game bar above the news panel. The manager should work against the current helpers and behave as before: the same request parameters, the same panel heights and margins, the same rounded game image, night mode on the list, and a refetch whenever a game-top update is posted.

Today GameTopManager fetches the game list on creation and again on every bus update. It builds parameters through GameTopRequest, adding firstPull=1 only while isFirstFetchGameTop holds, and then issues a GET to GAME_TOP_URL. From the result it shows either a single-game view or a list. For the single game it binds a picture with rounded corners. It then tells the home page listener the new panel height: the gov_sites_display_pref margin (dimen_17), plus dimen_10dp when the description wraps past one line, plus the one-game or list base height. None of this logic is wrong. The class just calls ResourceUtils.getDimenPixelSize, ImageLoader.with(...).load, GameTopRequest.createParams and buildData, gameTopAdapter.setRecyclerView and setNightMode, and it subscribes to GameTopUpdateEvent. Those names no longer line up with the helpers it depends on.

So the fix is to rename call sites, not to redesign anything. The ImageLoader in base.util now has getInstance(context) and loadImage(url, view, radiusRes, listener), and that loadImage already calls ResourceUtils.getDimensionPixelSize. That confirms the dimension helper's current name, and all five dimension lookups here switch to it. On the request side I use createCommonParams and buildRequestData(null). I should check that these return the same kind of map and data string as before, so that the put("firstPull") and put("data") calls still type-check.

I could wrap the new helpers in small shims that keep the old names and leave this file alone. I'd rather not. Other callers would keep two spellings alive, and the single-game bind and panel-height code should read the same as every other place that uses these utilities. On the adapter, I switch from a setter to the `night` property, which suggests it exposes a Kotlin var. I need to confirm that notifyDataSetChanged still follows the assignment so visible items repaint. setTargetView must still run before the adapter is attached to gameTopRecyclerView, in the same order as now.

The subscriber is the piece I'm least sure of. The handler's parameter type becomes GameTopStub, because that is what the bus would deliver for a refresh. The name is unclear to me, and I still need to look at whoever posts game-top updates to make sure they post that type. Otherwise the handler will compile and never fire. Registration stays paired with onDestoryView, which HomePageMainFragment calls in onDestroyView before dropping its reference.

A few edge cases carry over unchanged. The cast of gameTopView.layoutParams to RelativeLayout.LayoutParams still throws if the view isn't attached yet. The first-fetch preference is still written to false before the first request goes out, so other instances see the stored false. In the new loadImage the corner radius is clamped to at least one pixel. That makes dimen_5 safe even if it resolves to zero, but it also means a zero radius is never drawn as square corners.

A test should first show that the module compiles. Beyond that, it should pin down that posting the refresh event triggers exactly one fetch, and that firstPull appears only on the first fetch. The single-game panel height should equal the one-game base height plus dimen_10dp exactly when the description wraps, plus dimen_17 only when gov_sites_display_pref is set. The list height should be its base plus that same margin. Toggling night mode should set the adapter's flag and rebind its items.